CalendarFragment still resolves its dependencies through the old raw ComponentProvider API and accessors such as component(), activityNavigator() and appComponent.webUrlProvider. The other match fragments have moved to the activity-scoped component, so the calendar screen needs the same treatment to build and wire up consistently.

Right now resolveDependencies casts the activity to a raw ComponentProvider and calls component(). From that component it takes viewModelFactory(), uses activityNavigator() as the tracker, and reads webUrlProvider from appComponent. StandingsFragment and AllMatchesFragment now cast to ComponentProvider<MainActivityComponent> and call provideComponent(). StandingsFragment reads the navigator through navigator(), and both reach shared providers through the parent component. So the calendar fragment is the one left on the old shape, and I'll move it onto the same typed provider and the same accessor names.

I'll mirror StandingsFragment exactly: import MainActivityComponent, take tracker from navigator(), and get webUrlProvider from parent.eventsProvider with a cast to WebUrlProvider. That cast is what StandingsFragment does, so keeping it here keeps them aligned. I'll keep the existing null handling with let rather than switch to an early return. The failure mode stays the same: a null component leaves the lateinit fields unset. The compose content reads fragment.tracker, so a test should check that tracker and webUrlProvider are set when the host supplies a component.